GetNewGamesListTask no longer compiles. It reads gameItemRepository and GameItem members as Kotlin properties (libraryItemListExceptRemovedAsLiveData, listExceptRemoved, isFrvr), but those are now exposed only as methods. The new-games list should build again and behave as before, including how FRVR items are handled.

Today doTask builds a switch map over gameItemRepository.libraryItemListExceptRemovedAsLiveData. On the IO thread it fetches gameItemRepository.listExceptRemoved and keys it by package name. Then it checks isFrvr on each GameItem, so FRVR items are added as installed without asking the package manager. Those members are now declared as plain getter methods and are not Kotlin properties, so property syntax fails. Related call sites in other tasks have the same break, for example list in CheckUserActivityTask and isNewPlayer in GotchaSavePlayerTask. All of them move to explicit calls together. The fix is to call getLibraryItemListExceptRemovedAsLiveData(), getListExceptRemoved() and isFrvr() directly.

I'm not adding Kotlin extension properties to bring back the old syntax. That would only hide the real API shape, and the other modules are moving to direct calls anyway. The logic stays the same: the toMap last-entry-wins behaviour and the installed and suspended checks for non-FRVR games are untouched. A test should confirm that FRVR items still count as installed regardless of package-manager state, and that duplicate package names still resolve to the last entry.